The UI drawing and callback code calls Kotlin runtime helpers under short, cryptic names: a null-parameter check and the Unit value. This makes the code hard to read and follow. The code should use the standard Kotlin runtime names for these helpers, and behaviour should stay the same.

In SweepPainter.h, the draw scope is checked for null through v1.h_2.e with the label "$this$Canvas". The method then draws the arc and the bar and returns i1.m_2.a as its unit result. Nothing in the names says what these are, yet they are used the same way all over the package. Next to them, ActionHandler2, PaddedContainer and the coroutines do the same checks and return the same value. I'll call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, which needs a new import of kotlin.jvm.internal.Intrinsics. I'll keep the "$this$Canvas" label as it is, and leave the drawing maths alone.

I'd rather use the real runtime names than add a local alias, because the rest of the package is moving the same way. That includes CollectionsKt.listOf in LoadingIndicatorPainter and Intrinsics.areEqual in PaddedContainer. What still needs a look is whether anything compares the returned object by identity to i1.m_2.a. If it does, that only still works if both are the same Unit singleton. A test should check that h returns kotlin.Unit.INSTANCE and that passing null still throws with the same parameter name.